The checks that decide whether a device is in group one or group two are reached through `devicetype.DeviceTypeGroups`. Pairing code should use the single home for these checks, `obbetia.device.DeviceStrings`, so the PIN-flow routing reads from one place and cannot drift between call sites.

In `PairingSuccessHandler2`, after the device type matcher is known, the code calls `DeviceTypeGroups.isGroupOne` on it. If that is true, it takes `pairingLogic.selectedDevice`, and when `DeviceTypeGroups.isGroupTwo` also holds it calls `startPinPairing` and returns. The comment says this follows the same routing as `validateAndProceed`. `PairingUserDataPresenter` has the same group-one then group-two branch, and there a group-one device that is not in group two goes to `openPinTutorial`. The fix is to point these calls at `DeviceStrings.isGroupOne` and `isGroupTwo`, and to swap the import, not to wrap or duplicate the old class. That keeps the two branches reading from one source.

The branch structure, the null checks and the early return stay as they are. I still need to confirm that `DeviceStrings` takes the same device type argument and gives the same membership results. I also need to find any other callers of `DeviceTypeGroups` before that class can go. A test should feed devices that are in both groups, only group one, and neither, and check that the routing is unchanged in both places.